Pairing and transfer misbehave on several screens. When a nearby device is found while the phone's device-scan screen is open, the found device never reaches the list and the dispatch fails, because only the TV scan screen is handled. The TV Wi-Fi screen fails the same way once its connection check runs. On the transfer screen, a fresh file list may not show until a later callback, so early progress updates can land on missing rows, and the waiting dialog stays open. All of these should work on phone and TV alike.

This dispatcher is a single run method that switches on an integer kind and casts its target and argument to whatever that kind expects. Several cases assume only one screen. Kind 10 casts the target to DeviceScanTvActivity before adding the found DeviceInfoData to its adapter, so the phone's DeviceScanActivity throws ClassCastException. The fallback branch, which handles kind 12 and anything unlisted, casts the argument to WifiActivity, so WifiTvActivity fails the same way. These are plain type assumptions. The phone scan screen and the TV Wi-Fi screen are probably newer callers of these same kinds.

For kind 10 I branch on the target's type. DeviceScanTvActivity exposes its list as adapter, and DeviceScanActivity calls it deviceAdapter. Both yield something with addDevice, and a null adapter still drops the device, as the existing comment says. For the Wi-Fi branch I type the argument as android.app.Activity. It only needs mainLooper for the one-second recheck Handler, and a type check chooses which updateSsid to call. I considered a shared interface for the two Wi-Fi screens, but that reaches into other classes. A type check here keeps the change to this one file.

Kind 11 is the subtle one. Today, if the adapter's current list is empty, it submits the new list directly. Otherwise it submits an empty list and passes a ShowFileListRunnable callback that delivers the real list only after the differ finishes. That gap matters: progress updates posted right after the list arrives can look up positions that are not there yet. Submitting null to a ListAdapter clears at once, with no diff. Submitting the new list after a null list is then applied directly too. Calling submitList(null) and then submitList(list) therefore gets the rows in place on the same pass, before any later progress runnable. I use the named submitList API instead of the unclear members d, f, b and n. I also dismiss the activity's dialog here, since a list arriving probably means the waiting state is over. The TV reconnect path in another file gets the same null-then-list treatment so both screens agree.

Kinds 3 and 9 get cleaned up. Kind 3 delivers a player message on an external thread. I type it against media3's PlayerMessage and PlayerMessage.Sender, call markAsProcessed in the finally block, catch ExoPlaybackException and log with media3's Log.e. The "ExoPlayerImplInternal" tag and the message text stay unchanged, and the rethrow as RuntimeException stays too. Kind 9 calls handleIntent on EnhancedIntentService instead of a.

Other files need checking. DeviceScanActivity must expose deviceAdapter, WifiTvActivity must expose updateSsid taking a WifiInfo, and FileSendReceivedActivity must expose dialog. Whoever posts kinds 10 and 12 from the phone and TV screens must pass these activities. Any remaining users of ShowFileListRunnable or the old player types need a look before those can go.

Tests should pin down the following. A device found while DeviceScanActivity is open shows up in its deviceAdapter without an exception, and the TV screen still works. A completed Wi-Fi connection updates the SSID on WifiTvActivity as well as WifiActivity. When a non-empty file list replaces existing rows, the adapter holds exactly the new rows right after the runnable runs, with no idle wait, and the dialog is dismissed. A Robolectric pairing test over loopback, with one device as receiver and one as sender, would exercise the scan and transfer paths end to end.